Interstitial slots can only show MAX interstitials today. We want a native interstitial slot. It should load an AppLovin native ad, show it full size over the activity in the same layout the native banner uses, and stay up until its close button is clicked. Display, close, rotation, click events and revenue should behave as they do for a MAX interstitial, so the slot can sit in the interstitial rotation. Separately, when the native banner is destroyed it should release the native ad it actually loaded. Today that release can miss the loaded ad.

In NativeBannerAd, the setup code builds a MaxNativeAdViewBinder inline for R.layout.native_banner_new. The binder wires the title, media, call-to-action, options, body, icon and advertiser ids, and the setup code wraps it in a MaxNativeAdView for mActivity. The destroy path calls nativeAdLoader.destroy on a separate loadedNativeAd field. The nativeAd field is the one I'd expect the load callback to update. I still need to check whether loadedNativeAd is ever assigned. If it isn't, destroy never releases anything. I'll drop that field and destroy nativeAd instead, keeping the null check.

The new native interstitial needs exactly the same view: same layout, same bindings, and the native_close_btn in that layout. I could copy the builder chain into the new class, but two copies of the id wiring would drift apart the first time the layout changes. I could also make the interstitial extend NativeBannerAd. But its lifecycle (onAdLoaded, onAdDisplayed, hideAd, revenue listener, rotation) already lives in DefaultIntersititialAd, while the banner carries its own container and show-count logic. So I'll move the binder construction into a package-private static newNativeAdView(Activity) on NativeBannerAd. The banner calls it where the inline code was, and the interstitial, in the same package, calls it too. The doc comment should say the interstitial depends on it, so nobody treats the helper as banner-only.

Each call builds a fresh binder and a fresh MaxNativeAdView. The banner and the interstitial therefore never share a view, which matters because the interstitial is added to the activity content while a banner view may sit in rootBannerContainer. The helper takes the Activity as a parameter instead of reading mActivity, so it doesn't depend on banner state. The banner's behaviour should otherwise stay the same; only where the view comes from changes.

Tests should cover both slots. The native banner should get the location size (320 by 50 dp) and be removed when its close button is clicked. Once a banner slot reaches its max show count, the next slot should be shown. When the native interstitial's turn comes, its view should be parented to android.R.id.content with intersitialAdIsShow set. A call-to-action click should log the Clicked Interstitial event for the native unit, and the close button should take the view down.